The college list in the headline section shows blank rows. The top header appears, but every article row below it is empty because nothing fills in the title or the time. Each row should show its record's title, rendered as HTML the way the other headline lists render it, and its creation time. The click handling on the three header buttons should also keep working if those buttons stop being plain image views in the layout.

Right now onBindViewHolder in MyAdapter is an empty body, so no holder is bound. MyHolder is a bare RecyclerView.ViewHolder with no references to its child views, so there is nothing to bind to anyway. The header row, MyTopHolder, needs no binding, but the data rows do. Separately, the click listeners for college_but, college_but1 and college_but2 look the views up as ImageView. If the layout now uses something else for those buttons, the cast fails. Only setOnClickListener is needed, so looking them up as plain View is enough, and the ImageView import can go.

I'll give MyHolder fields for tvTitle and tvTime, found by id in the item view. In onBindViewHolder I'll return early for anything that isn't a MyHolder, which skips the top row. The data rows sit one below the header, so record i is at adapter position i + 1, and I index dataList with position - 1. The title goes through Html.fromHtml, as the headline lists do, and createTime goes in as plain text. I'm checking the holder's type instead of calling getItemViewType again, because the type check also gives me the smart cast.

I need to confirm that getItemCount returns dataList.size + 1 and that position 0 is the only header. Otherwise the offset breaks. The row layout must also really contain tvTitle and tvTime, because the !! will crash if either is missing. A test should check that position 1 shows the first record's title and time, that the header is untouched, and that the last position maps to the last record without going out of bounds.